The reader device tests build their QR code test images with their own copy of logic that the shared reader test base already has: encoding text with ZXing, painting the matrix onto a bitmap, and compressing it to PNG. Keeping two copies means they can drift apart, and each one has to be maintained separately. The device tests should produce their barcode images through the same shared helpers the other reader tests use, so there is one place that defines how test barcodes are rendered and encoded.

Right now ReaderDeviceTest has a private png(Bitmap) that compresses a bitmap to PNG through a ByteArrayOutputStream. Its qrCode(String) calls MultiFormatWriter to encode a 200 by 200 QR matrix, then fills an ARGB_8888 bitmap pixel by pixel in black and white. ReaderTestBase already has barcode(format, text, width, height) and png(bitmap) that do the same work, but both are protected static, and that base class sits in the com.solvilio.dataman.sdk package. The device test is in com.solvilio.mobile.barcode.sdk and does not extend the base, so it cannot reach those helpers. I expect that is why the code got copied.

I will make both helpers in ReaderTestBase public and static-import them into the device test. I prefer this to having the device test extend ReaderTestBase, because that would pull in whatever setup the abstract base carries just to share two utilities. qrCode then becomes png(barcode(BarcodeFormat.QR_CODE, text, 200, 200)). With that, the local png, the MultiFormatWriter and BitMatrix imports, and ByteArrayOutputStream are no longer needed. BarcodeFormat is still used, so it stays. The Color import probably becomes unused as well, and I need to check whether blank() still uses it before I remove it.

There is one small difference to keep in mind. The shared barcode sizes the bitmap from matrix.getWidth() and getHeight(), while the local copy hard-coded 200. For a 200 by 200 QR request ZXing should return a matrix of that size, so the images ought to be the same. The existing ReaderDeviceTest cases that decode these QR images are the check on that: they should still pass without any change.